The bottom sheet demo, when shown with icons, labels every row "Item0", "Item1" and so on instead of the item text passed in. Rows past the end of the icons list also request drawable id 0. Each row should show its real item string, and extra rows should simply have no icon.

At present, in the withIcon branch of items.forEachIndexed, each row goes to builder.addItem with a label built as "Item$index", so the string s is thrown away. The drawable always comes from ContextCompat.getDrawable, and when index is not less than icons.size it is given 0. Resource id 0 is not a valid drawable, so that lookup probably fails at runtime rather than producing an empty icon. The non-icon branch already passes s, so the two paths show different labels.

I'll pass s as the label. I'll also move the bounds check outside the getDrawable call so that a missing icon gives null directly, and I won't pick some placeholder id. That only works if addItem accepts a nullable drawable, which I still need to confirm. I'll update the comment to match. A test should use more items than icons and check two things: rows show their item strings, and rows past icons.size have no drawable and don't crash.